The HttpClient returned by NetworkImpl.getHttpClient can only serve one connection at a time. Concurrent requests through the same client, for example from several threads, fail or block instead of running in parallel. The client should handle multiple simultaneous requests reliably.

getHttpClient builds a client with useSystemProperties and a BasicHttpClientConnectionManager over a registry that only registers plain "http". That manager keeps a single connection and is meant for use by one thread at a time. If a second request needs a connection while the first still holds it, it gets an error instead of its own connection. Callers probably share this client across threads, which is where it breaks.

The fix I prefer is to swap in PoolingHttpClientConnectionManager with the same socket factory registry, so the "http" registration stays as it is. Creating a new client per call would also avoid the conflict, but it discards connection reuse. A synchronized wrapper would serialize every request. With the pool's default per-route and total limits, some concurrent requests may still wait for a free connection, and that needs a look. Callers also still have to release responses, or the pool can run out. A test should run several requests at once on one client and check that all of them complete.